The error callback for protocol parameters no longer fits the rest of the codebase. It is typed against the Kotlin standard library and RxJava classes, while neighbouring code has moved to the project's own function, continuation, reference, disposable and unit types. Its construction of the "error" ProtocolParams also does not pass the default-argument mask that its own comment describes. It should compile against the current types and still resume with an "error" status and dispose the subscription.

Today ProtocolErrorCallback implements Function1 and overrides invoke. It holds a SafeContinuation and a Ref.ObjectRef, builds a ProtocolParams with five nulls and "error" in the fourth slot, resumes the continuation with it, then reads the subscription out of the ref. If the subscription is null it throws the uninitialized-property exception for "d". Otherwise it casts the subscription to Disposable, disposes it and returns Unit.INSTANCE. Other files already use replacement types in place of the Kotlin ones, so this class should follow suit. That means implementing q5.l_2 with its single-argument method g, typing the fields as h5.l_2 and r5.q_2 (whose held value is m), calling r5.i_2.m("d") for the missing-subscription case, and casting to O4.b_2 and calling a() to dispose. The method returns d5.l_2.a as the unit value. Several of these names are unclear, so I should confirm each one's role before swapping it in.

The ProtocolParams call needs care. The comment says 55 is the default-argument mask, yet no mask is passed today. I will use the constructor form that takes the mask 55 and a trailing null marker, so that only the status slot is set explicitly. The order is worth keeping: resume first, then check and dispose. A test should check that the resumed value carries "error" as its status, that the subscription is disposed exactly once, and that a null subscription still throws for "d" after resuming.